The save-quality dialog state holds its dialog as a material bottom sheet, so the quality picker can only be attached if it is that exact dialog type. It should accept any AppCompat-style dialog, so the picker can be shown in whatever dialog form fits the screen.

SaveQualityDialogState in package app.share.setting stores the open dialog in a nullable dialog property next to maxValue, minValue and the current level. That property is typed as BottomSheetDialog, and the class KDoc says it holds the BottomSheetDialog reference. The type is stricter than the state needs. All it does is hold the reference, and nothing in this class appears to use sheet-specific behaviour.

I plan to widen the property to AppCompatDialog, which BottomSheetDialog extends. Existing callers that assign a bottom sheet still compile, and a plain AppCompat dialog becomes possible too. I'm staying inside AppCompat and not going down to the framework Dialog so the type doesn't get looser than needed. Both the import and the Chinese KDoc need updating so they no longer name the bottom sheet. Any caller that reads dialog and calls a BottomSheetDialog-only member, such as behavior, probably breaks and still needs a look. A simple test should check that both a BottomSheetDialog and a plain AppCompatDialog can be stored, and that the property is null until one is attached.